In the player-select screen and the user-manager screen, the field that stores the current account's id is named as if it held a login type (`type` in one, `user_type` in the other). It actually holds the fb id, google id or stored au user id sent to getUserInfo. That same call also receives the real type name, so it reads as two types being passed. Comments currently have to explain "despite the name". Please give these fields names that say what they hold, without changing any behaviour, so the id handling is easier to read and review.

In the player-select activity, initAction checks ZenriZaPwrdUserInfo.getIntantce().type against "fb", "google" and "au". It stores fbId, googleId or ZenrizaPwrdSharePreferencUtil.getAuUserId(this) in a private String field called `type`. refreshListData and refreshData then call getUserInfo with that field as the id, followed by ZenriZaPwrdUserInfo.getIntantce().type as the type name. So one call has a `type` that is an id and a `type` that is a type. The user-manager activity does the same with `user_type`. Its own Chinese comment already says the field holds the current user's id.

The fix is to rename these fields, and nothing else. I will use `userId` in the select activity and `user_id` in the manager activity, so each matches the naming style already around it. Once the names are right, the comments that apologise for them ("type here holds the account id…", "Despite the name…") can be cut down to describe what the field is. The rest of each comment stays: what happens for an unknown or null type, and the getPlayerList and getInfo notes.

I could also pull the three-way id selection into a shared helper, since getPlayerList and getInfo in the manager repeat it and initAction repeats it again. I am leaving that for later. The two classes differ on purpose in small ways. The select activity leaves the field null for an unknown or null type. The manager keeps the field's previous value. getPlayerList sends the request even with an empty id, while getInfo skips it and only hides the dialog. A helper would have to keep all of those differences exactly, which makes it more than a rename.

The name clash that caused this is clearest in the child-login code of the select activity. There the field is written as `this.type`, because a third-party type parameter is in scope. Both "au" and "facebook" preferences get that field. After the rename this becomes plain `userId` with no `this.` needed, and the value stored is exactly the same. In the manager, getPlayerList takes an `int type` parameter next to the old `user_type` field, which is just as easy to misread. With `user_id` it is clearer. I have to be careful not to catch that parameter, or any use of ZenriZaPwrdUserInfo.getIntantce().type, in the rename.

Both fields are private, so only their own classes can use them. Every assignment, both getUserInfo calls in each class, the TextUtils.isEmpty check in getInfo, and the two putString calls must all switch together. A compile will catch anything I miss, because no field with the old name will remain. The places that might not be caught are where a local or parameter named `type` would still compile, so I need to check each of those by hand. Code that reads `response` or `playerList` is not affected.

A test should show that behaviour is unchanged. For each of "fb", "google" and "au", getUserInfo gets the matching id together with the same type string as before. With a null or unrecognised type, the select activity passes null, and in the manager the id is left as it was. getInfo still makes no request when the id is empty, and getPlayerList still makes one. After child login, the "au" and "facebook" preferences both hold the same id they held before.